The student report test still expects the old exam entry: 10-07-2024, "Physics Test 1", 42. The exam data the tests run against now holds a different single exam. The test should check the exam the report actually shows, so it catches real report bugs and stops failing on outdated data.

Today the test waits for the exams adapter to hold exactly one item. It then reads the date, lecture and value texts at width 1920 and compares them to 10-07-2024, "Physics Test 1" and "42". The attendance checks come first, and they, like the check that txt_no_attendance is GONE, are still correct. The seeded exam probably changed with the other test-data work. The single exam the report shows should now be dated 20-07-2024, named "Physics Quiz", with 17 in the txt_attendance view, which exam rows use for the mark. I still need to confirm this against the seed data.

I could relax the exam checks to only count rows, but then a swapped field or a wrong date format would pass. I keep exact values for all three views and update only the expected texts. The count stays at one and the dd-MM-yyyy format is unchanged. The test should keep pinning which field lands in which view.